On Android 15 and later, the widget picker can show a generated preview of a widget. It shows none for the log widget, because the app never publishes one. The log widget's home-screen preview should be available in the picker from the moment the app starts. Publishing it must not block app startup, and a test should confirm the preview really reaches the system.

Today the log widget's preview is never handed to the system. The only coverage is a test that calls composeForPreview on LogWidgetReceiver's glanceAppWidget and checks that "Solmelio" appears in the rendered texts. That shows the preview can be composed, but not that the picker ever receives it. Generated previews only exist from API 35. So in SolmeLioApplication.onCreate I guard on Build.VERSION.SDK_INT >= 35 and call GlanceAppWidgetManager.setWidgetPreviews for LogWidgetReceiver with the home-screen category only. That call suspends and composes, so running it inline in onCreate would stall startup. I launch it on Dispatchers.Default in a fire-and-forget CoroutineScope, which fits work that is done once at startup. Whether the rate limit on preview publishing matters on repeated launches probably needs a look.

The test should pin down the real outcome. Instead of composing directly, it polls AppWidgetManager.getWidgetPreview for the receiver's ComponentName and the home-screen category. It sleeps 50 ms between checks, up to a 20-second deadline, because publishing happens asynchronously after the application starts. Then it asserts "Solmelio" is in the preview's texts. Once composeForPreview is no longer called, its import goes away, and AppWidgetManager and ComponentName are needed instead.